Share links for challenge webtoons still use the old brand's web domain and the old deeplink scheme. This is inconsistent with the rest of the app, which is moving to the new branding. Shared challenge links should use the new web host and the new app scheme, so that recipients land in the current app and on the current site.

ChallengeShareContent builds two strings. The weblink is the old host plus /challenge/webtoons/ and the webtoon id, with /episodes/ and the episode id added when share.episode is present. The deeplink starts with the old "toonreader://challenge-" prefix, followed by either the webtoon/episode query carrying id and eid, or the webtoon-only form. The rebrand touches only the host and the scheme. The path shapes, the challenge- prefix and the episode branching should stay exactly as they are. I'll edit the two literals directly rather than pull in a shared constant, because that keeps the change small and matches how WebtoonShareContent is being updated.

The same host and scheme have to change in WebtoonShareContent, and the signup agreement links move from battlecomics:// to the new scheme. Other hardcoded occurrences probably remain and need a project-wide search. The manifest intent filters probably also need the new scheme, or the deeplinks won't resolve. A test should pin down the full weblink and deeplink strings for webtoon 12 both with and without episode 34.